On the event detail screen, an ongoing event that shows an apply button ("신청하기") in its footer loses that footer after the user goes to another screen and comes back. The footer should stay visible with its apply button after the screen is paused and resumed. Without it, users cannot apply to the event unless they reopen the detail screen.

The footer flags isShowBtnApply and isShowBtnApply2 are fields. hideEventReplyLayout reads them to restore the standard footer, and the share-success dialogs read them to pick which button to click. updateUICustomEvent sets these fields. The other event path, which is probably updateUIEtcEvent since it handles apply_btn_yn and apply_btn2_yn with the same status check, declares local booleans with the same names. Those locals shadow the fields, so the fields keep their defaults for these events. When hideEventReplyLayout runs later, probably somewhere on the resume path (I still need to confirm where), it rebuilds the footer from flags that say no button is shown and hides it. The fix is to assign the fields there instead of declaring locals. I prefer that over a second pair of flags or recomputing from retCevent inside hideEventReplyLayout, because one source of truth for both event kinds also keeps the share dialogs correct. The field comment and the hideEventReplyLayout comment need updating to say the flags come from either method.

While I am here, I will change the discount-rate text from append to setText. Otherwise every repeated UI refresh would stack another copy of the text. The test builds the activity for an ongoing event with a date range that includes today. It waits until area_footer is visible and "신청하기" is on screen, then pauses and resumes and asserts the footer is still VISIBLE.